The product catalogue grid screen, the one that builds a one-product PDF on tap and an all-products PDF from the menu, still depends on an older activity base, action bar wrapper, product item class and grid adapter. The neighbouring catalogue and price screens have moved to the standard AppCompat activity and to the shared product-catalogue and product-price models and adapters. This screen should use those same building blocks, and it should implement the callback that the PDF callback contract actually declares. That keeps the catalogue flow consistent and building together, with the same titles, grid and PDF content as today.

Right now `SubCChildProduct` extends `CompatActivity` and gets its title bar through `getCompatActionBar()`. It fills `allProducts` with twenty `ProductItem` entries, each pairing a `RawIds` image with a series name, and shows them in a two-column grid through `CatalogueAdapter` and its `setOnItemClickListener`. During PDF generation it casts each entry of `selectedProducts` to `ProductItem`. It calls `getImageResId()` for the bitmap, which it decodes, re-encodes as JPEG and scales to 200x200 points, and it calls `getName()` for the paragraph under the image. It also overrides `onTextChanged(String)` as its `PdfCallback` method, which looks like the wrong method for a callback that is meant to report a finished PDF.

The need comes from the screens around it. `ProductCatelog`, which writes the "header" preference this screen reads, and `SubChildPriceActivity` both extend `AppCompatActivity` and use `getSupportActionBar()`. They also use adapters and models from the `product_catelogue` and `product_price` packages in place of the old `adapter`, `adapters`, `model` and `compat` ones. `VBill` describes its flow as ending in `onPdfCreated`, so the callback this class must satisfy is probably `onPdfCreated(String path)`. Leaving this activity on the old types means it no longer fits the rest of the catalogue flow.

I considered keeping thin wrappers, or writing a local model just for this screen. Both would keep a second set of product types alive next to the shared ones. The sibling activities already show the pattern, so I follow it. The base class becomes `AppCompatActivity` and the bar becomes `getSupportActionBar()`. The items become `PCChildModel`, built from the same resource id and name pairs, and the grid becomes `PCChildProductAdapter`, whose click hook is `itemRv`. The PDF code reads `getImage()` and `getToolsName()`, which carry the same data as the old getters. I keep the item list, its order, the duplicate entries and the two-column `GridLayoutManager` exactly as they are, because adapter positions index `allProducts`.

There are a few edge cases. `getSupportActionBar()` can return null if the activity's theme has no action bar. `Objects.requireNonNull` stays in place, so a theme without a bar would fail at once rather than silently dropping the title, and the manifest theme needs a look. The casts on `selectedProducts` mean its element type, and that of `allProducts`, must accept `PCChildModel`. I need to check how those fields are declared. `PCChildModel` needs an (int, String) constructor, and the listener that `itemRv` accepts must be a single-method interface so the existing lambda still compiles. I should confirm that `getImage()` returns a drawable or raw resource id that `BitmapFactory.decodeResource` can decode, as the old getter did.

Other parts of the project have to change with this. The old `compat`, `adapters.CatalogueAdapter` and `models.ProductItem` imports go, and the `com.talvaza.crestfitnessapp` adapter and model imports come in. Any other class that still uses the old types needs its own migration, as `ProductCatelog`, `SubChildPriceActivity` and `VBill` are getting. The `onPdfCreated` body is empty here, just as the old override's was, so the share behaviour still depends on whatever the PDF code does directly.

A test should confirm three things. The action bar title equals the intent's header title. The grid shows all twenty items two per row. Tapping position n produces a one-page PDF whose text is the name at `allProducts` index n. Another test should check that the menu export produces a PDF with every product name in list order, and that this class compiles as a `PdfCallback` implementation.